The add and remove AA server address actions on the Security MO forward the addresses to the FRO, but the MO's own aAServerIPAddressList never changes. After commit, both notifications carry the old list, so managers see no effect. Each committed action should change the stored list: adding appends new addresses, and removing drops the ones named. Each notification should report the list as it stands after that action, so the MO view and the FRO stay in step.

Today SecurityActionsTest shows the gap. It starts from a list of 127.0.0.9 and host-z, adds 127.0.0.1 and host-a, removes "not a host!", and commits. It then expects two AVCs that both carry 127.0.0.9 and host-z. So the actions probably queue a notification built from the current attribute value and never write the change back. The FRO receives the deduplicated request, which act(1) and act(2) show, but the MO's list is left as it was. RealTimeSecLogTest has the same gap for external servers. It calls setServers(A, B) by hand to fake what the FRO add should already have done.

I want each action to compute its new list inside the transaction and store it on commit. The add keeps the existing order and appends only addresses not already present. The remove drops the addresses that are present and ignores the rest. The remove test should name one real address, 127.0.0.9, plus one unknown one. Then the second AVC must show host-z, 127.0.0.1 and host-a, and the first must show the full four-entry list. That pins both the ordering and the fact that the second action sees the first one's uncommitted result. The count check stays: no AVC before commit, exactly two after.

Rollback and open transactions have to leave the stored list alone. That is why RestartTest leaves a third transaction uncommitted before the restart and still expects only the committed labels to come back. The loop over NotificationSender.Avc becomes an indexed check against a per-AVC expected list, so that import goes.